Several places in the dashboard activity read the login preference through a local SharedClass instance named just `r`. The name says nothing about what the object is. It also looks like the Android `R` resource class, and these same methods reference that class constantly through `R.id`. Reading the access checks for the student report, the assessment calendar and downloads, and the PDF, expenses and change-password menu items is harder than it should be. I'd like those locals to have a descriptive name, with no change at all in behaviour.

Each access check today builds a SharedClass from the activity and calls loadLoginPrefrences("login_done") on it. It then branches on whether the result equals "yes_done". The holder of that instance is always a one-letter local called `r`. This happens in the students_report click branch, in downloadAssessmentCalender, in downloadAssessment, and in the nav_pdf, nav_expence and nav_change_pass branches of the navigation handler. Those same methods compare ids against `R.id.students_report`, `R.id.nav_pdf` and so on. A lowercase `r` next to the uppercase resource class is easy to misread, and it gives no hint that the object is a preferences helper.

I'm renaming the local to `pref` in every one of those spots. That is the smallest change that fixes readability. I considered pulling the repeated "read login_done and compare" into a helper or a field, since the code clearly repeats itself. But that changes the structure and when SharedClass gets built, and the request is purely about naming. A one-word rename keeps each block identical in logic and easy to review. A shared helper can come later as a separate step.

The variable is declared locally in each branch or method, so the renames don't collide. The navigation handler's if/else-if arms are separate scopes, so using the same name in several arms is fine. That is already true with `r` today. I need to make sure no other `r` in these scopes, for example a lambda parameter or a field, was relied on by the lines following each declaration. From what I can see, the only uses are the immediate loadLoginPrefrences call. The `status` variable, the preference key, the "yes_done" comparison, the toasts, the log messages and the intents all stay untouched. So the denied and allowed paths behave exactly as before.

No other file has to change, because these are method locals. There is nothing new to test functionally. At most, I'd check that the app still builds and that the existing behaviour holds. A session with login_done set to "yes_done" should still be refused PDF and expenses and still reach ChangePassword. Other sessions should still get the opposite.